When the JPEG decoder splits a file at the first SOS marker into a header file and a data file, the split point is computed by hand. It should be found the same way every other marker skip in the decoder finds it, so the two output files stay consistent with how the decoder itself parses segments.

Right now, at the first SOS, the code reads a big-endian length from data[id] and data[id + 1]. It adds that length to id to get sosEnd. Everything from sosEnd onward goes to pDataFile and everything before it goes to pHeaderFile. This duplicates logic the decoder already has in jumpMarker(), which probably reads the segment length and moves id past it. If that helper handles the length differently, for example where id points or what the length counts, the hand-rolled sum can be off. Then the header/data boundary drifts from where the decoder actually resumes.

I'll call jumpMarker() and use the updated id as the split point for both copies. Because this writes both files and returns at the first SOS, moving id forward shouldn't affect later parsing, though I still need to check that nothing after the return relies on id staying where it was. A test should check that the header and data files together reproduce the input exactly, with the boundary falling right after the SOS segment header.